The trip screens are not wired up and the trip code does not build together. Two different contracts are both called TripRepository: the network-facing one, and the one the trip view models read. The network one also exposes doubly nullable result streams that do not match what the view-model layer expects. The live-data helper is imported from a package that no longer holds it. I want the network trip repository to compile cleanly against the shared result-stream helper and to expose plain, non-null-typed streams, so that live trips, trip status, routes and trip history can be injected and shown.

Right now the network-side TripRepositoryImpl implements an interface named TripRepository. It holds five ResultLiveData streams: for MibeRen, branches, trip status, directions and trip history. Each is typed as a nullable Resource wrapping nullable data, and for the lists, nullable elements too, as in Resource<List<Branch?>?>?. Each fetch enqueues a Retrofit call. On a response it posts Resource(response.body()). If that throws, and in onFailure, it posts Resource(error = localizedMessage). ResultLiveData is imported from app.core.ui.livedata.

The problem is that the view-model layer now has its own TripRepository in app.viewmodel. It exposes Resource<MibeRen>, Resource<List<Branch>> and so on, and it sits on top of this network class. The view-model implementation already refers to the lower layer as TripRepositorySource and imports ResultLiveData from app.ui.livedata. So the two names collide, the stream types don't line up, and the helper's import path is stale. I'm renaming the network interface to TripRepositorySource, which also lets the DI module bind both layers as separate singletons. I'm also dropping the nullable markers on the Resource type parameters and on the getter return types so they match what the upper layer reads.

I'm not keeping the nullable signatures and casting in the view-model layer. That would spread the ?-noise into every observer and defeat the point of the cleaner contract. Whether data is present belongs inside Resource, not in the LiveData's type argument. response.body() is still nullable, so Resource's data slot probably has to stay nullable. That needs a look, but it is where absence should live. For the error paths I'm switching from the named error argument to a positional Resource(null, message). The named form may no longer match the parameter name on the Resource I'm building against, and the positional form works whether that second slot is called error or something else.

On edge cases, localizedMessage can be null, so a failure can still produce a Resource with no data and no text. The existing comment says so and I'm keeping the behaviour; observers have to treat "no data, no message" as a failure. A successful HTTP response with an empty body also yields a Resource with null data. That doesn't change here. Every fetch still goes through the Retrofit callback, so values are set from the callback and not from a background thread of mine.

Other things have to move with this. The interface file gets renamed along with its signatures. ApiService needs the trip endpoints getOnTrip, setTripStatus and getTripLog. In the view-model TripRepositoryImpl, fetchTrip should delegate to fetchTripHistory, and endTrip becomes fetchTrips to match the new interface. That class should also read the token as localStorage.token. The three trip view models switch from the fetch methods they call now to the new LiveData getters. A Koin tripModule binds DirectionService, TripRepositorySource, TripRepository and the view models. Any other callers of the old TripRepository name still need a look.

A test should pin down a few things. Each getter returns the same LiveData instance on every call. A successful callback posts a Resource carrying the body. An onFailure posts a Resource with null data and the throwable's message, including when that message is null. I'd also check that the Koin module resolves TripRepositorySource and app.viewmodel.TripRepository without ambiguity.